The about section still materializes its row modifiers through an opaque helper, `c6.O(composer, base)`, so it is hard to see what each call does. The same call sits in three layout blocks. The other settings sections are moving to descriptive names, and this one should read the same way. Rendering and behaviour must not change.

In AboutSectionLambda each of the three layout blocks follows one pattern. It reads the composite key hash, folds it to an int, takes the current locals, and then turns the base modifier into a concrete Modifier with `c6.O(composer, base)`. After that come the ComposeUiNode companion and the `LayoutTokens.constructor` factory. The only problem is the name: `c6.O` says nothing. I point all three call sites at `ModifierUtils.materialize(composer, base)`. CacheClearSection is getting the same rename, along with other `c6` helpers such as `b` becoming `AppUi.animatedVisibility`. Going through the descriptive helper keeps these sections consistent. Inlining the body at each site would copy the logic three times here and more in other files.

I need to confirm that `ModifierUtils.materialize` takes the same composer and modifier arguments as `c6.O` and does exactly the same work. If it does, the resulting node modifier is unchanged. The key hash, locals and factory handling around each call stays as it is. A test should render the about section before and after and compare the node tree and its modifiers across all three blocks.